The Robolectric tests for search and the reader repeat the same boilerplate in several places. Three tests open the copied "madani" database, run one UPDATE to plant a translation or tafseer on ayah 2:255, and close it, each with the same three lines. Most search tests also dig the first result's text out of the RecyclerView with a long cast-laden expression. This makes the tests hard to read and easy to get subtly wrong when copied. The tests should read as their intent, with no change to what they check.

Right now SearchTest and ReaderTest each import SQLiteDatabase only to do one thing. They open context.getDatabasePath("madani") with flags 0, execSQL a single UPDATE against the ayah table, and close it. SearchTest does this in partialMatchLeavesTheHighlightMarkupAlone and tafseerResultHighlightsAQueryThatStartsTheTafseer. ReaderTest does it in tafseerShowsOnlyInTafseerModeAndOnlyWhereTheAyahHasIt. The only part that differs between them is the SQL string. Separately, SearchTest repeats the expression that takes results(), asks for the view holder at adapter position 0, finds R.id.text, casts to TextView and then to Spanned. I count several occurrences across the highlighting tests.

The database code belongs in AppTest. Both test classes already extend it, and it already holds context and other shared helpers such as the chooser-intent extraction and clipboard(). So I'll add a protected updateDatabase(String sql) there with the same open, execSQL and close sequence, plus a short doc comment saying what it's for. AppTest then gains the SQLiteDatabase import, and both subclasses drop theirs. I'll check that nothing else in those two files still uses SQLiteDatabase before removing the import, or the build breaks.

The first-result lookup only ever appears in SearchTest. It depends on results(), which is private to that class, so a private firstResultText() next to results() is the right scope. Putting it in AppTest would drag search-specific view IDs into the base class. Every caller already works on the result at position 0, so the helper takes no position argument. I'll only add one if a test ever needs another row.

Behaviour has to stay identical. The helper keeps the same flags value, so it opens the database the same way the inline code did. It keeps opening and closing per call, so each UPDATE is committed before the activity queries. This matters in ReaderTest, where the update happens after one open(ViewActivity.class, 2, 255) and before a second one that reads the tafseer back. I also won't hold a shared connection in AppTest, which could outlive a test or clash with the app's own helper. The helper should stay a plain one-statement runner: no bind args, no returned cursor, because none of the callers need one.

For firstResultText(), findViewHolderForAdapterPosition(0) can return null if the list hasn't laid out. The inline code had the same risk and would throw the same way, so wrapping it doesn't change failure modes. I'll keep the double cast rather than calling toString() early, because the tests inspect BackgroundColorSpan ranges and span starts. The helper must therefore return the Spanned itself.

No new tests are needed, since this is a refactor. The proof is that the existing assertions still hold unchanged. These include the result counts such as "60 result(s)", "20 result(s)", "18 result(s)" and "1 result(s)", the highlight at offset 2 in "a red rose", the single span on the tafseer result, and the reader showing "tafseer text" only for 2:255 in tafseer mode. If any of these shift, the helper has changed semantics and I'll look again.